The small collection helpers in the `n` packages (package `n.d` and the classes beside it in `n` and `n.h`) are hard to use and to review. They have one-letter names such as `a` and `b`, and several different operations share the same letter, told apart only by their receiver type. A call like `.b()` on a list could mean "first or null" or "copy to a list", so callers and the helpers test need casts to pick the right overload. I want every helper and class there to carry a name that says what it does, matching the usual standard-library naming, so calls read clearly without casts.

Today the helpers in `n.d` are overloaded on two names. `a(vararg)` builds an insertion-ordered set. `List<T>.a()` returns the first element or throws. `Map.a()` makes a read-only copy, and `Iterable<T?>.a()` drops nulls. On the `b` side, `List<T>.b()` is first-or-null, `Map.b()` copies into a mutable `LinkedHashMap`, and `Iterable<T>.b()` copies into a list. The file's JVM class is named `a` as well. Next to these, `n.h.c_2` is an Int progression iterator, `n.b` is a pair, and `n.c_2` is a singleton whose string is "kotlin.Unit". Two unrelated types share the name `c_2`, and only the package tells them apart.

The trouble comes from the receiver types overlapping. A `List` is also an `Iterable`, so `listOf(...).b()` picks the first-or-null overload. The helpers test has to write `(source as Iterable<Int>).b()` to reach the list copy, and `(listOf(...) as Iterable<Int?>).a()` to reach the null filter. That is fragile: drop one cast and the call silently does something different, and a reader cannot tell from a call site which behaviour is meant.

I rename each helper after its behaviour, using the familiar names: set-of, first, first-or-null, to-list, to-map, to-mutable-map and filter-not-null. I also set the file's JVM name to `CollectionsKt`, and rename the classes to `IntProgressionIterator`, `Pair` and `Unit`. Adding descriptive aliases next to the letter names would leave both sets alive and keep the confusion, so a straight rename is cleaner. Inside `Map.toMap`, the branch for larger maps currently calls `b()`; it has to call the renamed mutable-copy function instead. The abstract int iterator in `n.d` reads its state through `n.h.IntProgressionIterator` by its new name.

One subtlety in the test comes from the new names matching the Kotlin standard library. Explicit imports of `n.d.setOf`, `n.d.toList` and the others take priority over the default imports. So `setOf(7)` in the to-list test now resolves to our helper rather than the stdlib one. That is fine, since both give a one-element set. `listOf`, `mapOf` and `emptyList` still come from the stdlib. The casts to `Iterable` can go: with distinct names there is nothing left to disambiguate. `source.toList()` on a `MutableList` still reaches our `Iterable` extension through the import. I also drop the "Job 10:" prefix from the test's doc comment.

Every other caller of the old letter names across the project needs updating, and that still needs a look. The changed JVM class name affects anything that refers to the helpers from Java or by class name, such as shrinker keep rules or reflection, so those need checking too.

The test should pin down behaviour rather than names. The set keeps first-seen order and drops repeats, and the empty set is empty. `first` returns the head and throws `NoSuchElementException` on an empty list, while `firstOrNull` returns null there. `toList` copies both collections and plain `Iterable`s, and the copy does not change when the source grows afterwards. `toMap` keeps entry order and is independent of later source changes. A `toMutableMap` of it can grow without changing the original's size of 3. `filterNotNull` keeps source order and returns empty for all-null input. The progression from 1 to 5 by 2 yields 1, 3, 5, then reports no next and throws. `Pair(1, "x")` prints "(1, x)".